The SMS login test only covers the happy path: one phone number, correct code, home opens. It doesn't check what happens when the code is wrong. It also doesn't cover a number that has several accounts, where the user has to pick one before being signed in. Both flows regress easily and nothing catches them today. I want tests that prove three things: a wrong code leaves nobody signed in; a number with a personal and an enterprise account shows the account choice and signs in whichever account is picked; and the existing successful sign-in identifies the right user.

Right now SmsLoginTest has a single test, phoneAndSmsCodeSignIn. It starts the stub server itself, builds PhoneLoginActivity, fills in the phone and checkbox, and clicks login once to get a code. It reads the code back from StubServer.smsCode, types it in, and clicks again. It then asserts that an access token exists, that the user's phone matches, and that HomeActivity was started. Everything is inline, so adding a wrong-code case or a multi-account case would mean copying the whole click sequence.

My plan is to pull the shared flow into a private smsLogin(phone, code) helper and have the tests assert on what follows it. The helper still checks that the code layout becomes visible and that a code was actually sent, because both are preconditions for every scenario. The code parameter defaults to null, meaning "use the code that was sent". The wrong-code test passes something else. I also want the helper to call UserManager.clearUserInfo() first. Several tests in one class run in the same process, and that singleton state would leak between them. Without the clear, the wrong-code test's assertNull on getUserInfo could fail just because an earlier test left a user behind.

Starting the server inside one test doesn't fit anymore. I'll move StartScreens.startServer() into a @BeforeClass in a companion object, which needs @JvmStatic for JUnit. I'm assuming the server can run once for the class; that needs a look, since StubServer may hold per-number state such as the last code sent. Each test reads the code fresh after its first click, so that should be fine. Started-activity intents are read through shadowOf(RuntimeEnvironment.getApplication()) in a small nextStarted helper. That way the multi-account test can fetch the intent without holding the login activity.

For the success case I'll assert userId "10002" instead of the phone. The user id proves which account was chosen, and that distinction matters once a number can map to several accounts. assertTrue on the token gets replaced by assertEquals(true, ...), so the assertTrue import can go, and assertNull comes in. The 10002 id, and later 10003 for the enterprise account of 13800000001, are assumptions about the stub server's fixtures. I'll confirm them against StubServer before trusting the tests.

The multi-account test logs in 13800000001 and expects the next started activity to be AccountSelectionActivity. It then builds that activity from the captured intent so the extras carry over. I load the class by name with Class.forName because the test module may not compile against the login UI's class directly; that probably needs checking. It idles so the RecyclerView (commonRecyclerView, from the app's R) can bind. It then finds the row whose statusText reads "企业", clicks it, idles, and expects user 10003. One edge case: the list has to be laid out under Robolectric, or childCount is zero and `first` throws. If that happens I'd need to force a layout pass, but setup() plus idling usually does it.

What these tests should pin down is the outcome, not the UI details. A correct code fills in the user, saves a token and opens home. A wrong code leaves getUserInfo null. Choosing the enterprise row signs in that specific account.